The template form helper is named TemplateHelper, and its listener and collection methods (setFormListener, FormCellListener, collectCheckedValues) don't say what they do. The activity, dialog fragment and date-picker click handler should use clearer names, and form behaviour should stay exactly as it is now.

Right now the template activity builds a TemplateHelper through TemplateHelper.instance(this) when it is constructed and keeps it for its whole lifetime. setCellChangeListener forwards a TemplateHelper.FormCellListener to setFormListener. The section loop calls collectCheckedValues(mData, showToast) and returns null as soon as one section gives back a null map. The helper builds and reads the form, so I'm renaming it TemplateFormBuilder. The listener becomes FieldChangeListener, set with setFieldChangeListener, and the collector becomes collectValuesInternal. The field is still called templateHelper, which keeps the change small and keeps subclasses that reach that protected field compiling.

Every caller has to move together. That includes the dialog fragment, which must still create the builder only after attach because getActivity() is null before that. It also includes TemplateClickListener, which passes its fields in order to the static openDatePicker. The protected setCellChangeListener signature changes, so any subclass that passes the old listener type probably needs updating too. A test should check that collecting still returns null when one section fails validation, and that field-change callbacks still fire.